The test comments in LegacyHomeworkJobTest each start with a "job 90:" prefix. That tag means nothing to someone reading the tests. Each comment should describe only the behaviour its test checks, so the comments stay readable without knowing any outside numbering scheme.

Three tests in LegacyHomeworkJobTest have comments that begin with "job 90:". These are aClassTaskShowsWhatToHandIn, aPickedVideoIsHandedInWithItsCover and anUnreadableVideoAfterAGoodOneIsRefused. After the prefix, each comment already states the behaviour plainly: what a class task shows, that a picked 30 s video is handed in with its cover, and that an unreadable video is refused after a good pick. The prefix only links the comment to an outside number that a reader has no way to look up. I could explain what job 90 means instead, but that would still tie the comments to that scheme, so dropping the prefix is cleaner.

I only touch the comment text. The test bodies, method names and assertions stay exactly as they are, so the tests run the same. Only this file changes, and other files probably carry the same kind of prefix. Any that remain still need a look so the wording matches across the tests. Since behaviour does not change, no new test is needed.